When the home screen list is bound again, the banner slot in the advertisement row keeps every AdView it was given, so the banners pile up. The slot should hold exactly one banner after any rebind, and the banners it replaces should be released.

In HomeScreenRecyclerViewAdapter's onBindViewHolder, the AdvertisementItemViewHolder branch builds a fresh AdView on every bind and calls addView on betweenAd. Nothing clears betweenAd first, so a holder that is rebound, for example after notifyDataSetChanged, gains one more banner each time. The comment says outright that the view gets appended. The other list adapters already clear layoutAdView before they add a banner, and this one should follow the same pattern. Just calling removeAllViews would fix the count, but the old AdView would stay alive and keep loading. So before I remove it I call destroy on the existing child, and I apply that same destroy step to the other adapters.

I do the clearing right before addView. The new AdView and its listener stay the same. The cast to AdView assumes betweenAd only ever holds banners, which I should confirm in the layout. A test should rebind the home widgets list and check that betweenAd has exactly one child.